The server-list request state is scattered across several differently named holders on MainViewModel. The save observer reports completion and errors to `mHandoverResult`, while the fragment listens elsewhere, so the screen may never learn when the list is saved. Every writer and reader should use one shared state.

Right now ServerListSaveObserver calls `MainViewModel.mHandoverResult.update(2)` in both onError and onCompleted. The loader sets `serverListState` to 1, another subscriber writes to `getLoadState()`, and ServerSelectFragment observes `serverListState`. These are different holders, so when the save observer finishes, the fragment's observer is probably never told. MainViewModel is being rewritten with a single companion field, `sRequestServerListState`: 0 means not requested, 1 requested, 2 answered and saved, plus STATE_FAILED. I'm pointing every caller at that field.

In this observer I'm using `postValue(2)`, not `j(2)`, because its callbacks may not run on the main thread. That choice still needs a check. Error and completion both post 2, as the existing comment says, so nothing changes there, although STATE_FAILED now exists. The speed-result map users move to `testSpeedResults` at the same time. A test should confirm that a fragment observer on `sRequestServerListState` sees 2 after either onCompleted or onError.